The screens that build their view model factory by hand each use a differently named local factory class: ViewModelFactoryImpl in some, InjectingViewModelFactory or HiltViewModelProviderFactory in others. All of them should use Hilt's own view model factory, so that this setup is the same across screens and easier to follow.

In ResetTwoFaCodeRoute the view model is created by hand. I look up the entry point, read the view model keys, build a ViewModelComponentBuilder from the singleton and retained components, and pass keys, delegate factory and builder to ViewModelFactoryImpl, which feeds ViewModelProviderImpl. The other route classes do the same thing, some with ViewModelFactoryImpl and others under other names, InjectingViewModelFactory or HiltViewModelProviderFactory. One of them even carries a comment saying this is Hilt's factory falling back to the default one. I want every site to name Hilt's HiltViewModelFactory directly, with the same three arguments in the same order, instead of keeping several local names for what is probably one class.

This is only a swap of the import and the constructor. Key lookup, component building, the provider and the qualifiedName check stay as they are. I still need to check that HiltViewModelFactory accepts these argument types, since the builder types differ between files. I also need to confirm that no remaining code refers to the old names, so that they can go. A test should show that SessionViewModel still resolves with its injected dependencies.